The fall-position markers for object-collection levels still use the old progress, goal, cell and board-coordinate accessors. The rest of the board code has moved to the arcade-mode check, the goal's goal kind, the shown-cell check and the centre-based coordinate helpers. This actor should follow the same vocabulary, so it builds and places markers like its sibling actors.

Right now draw() bails out unless JewelsGame.progress.hasLevel() is true and LevelState.goal.kind is GoalKind.Object. Then, per column, it scans rows 0 to 7 and stops at the first cell whose isActive() is true. There it draws fallMarkerRegion at BoardCoords.cellX/cellY, and fallRegion at cellX plus gridY(r) + offset. Those names are going away. Board and GameStage2 now gate arcade logic on isArcade(), GameStage2 switches on goal.goalKind, BorderActor asks cellAt(c, r).isShown(), and SelectorActor and LineBlastSpawner position things with centerX/centerY. This actor has to match them.

I only swap names here; the logic stays as it is. The early return, the bottom-up scan with its break, the single marker per column and the gridY(r) + offset bob for the falling sprite all stay. A test should check that nothing draws outside arcade mode or for a non-Object goal, and that each column gets one marker at the centre of its lowest shown cell. Other callers of the old helpers probably still need a look.